The goals tooltip in GoalView builds its tooltip through calls with unclear one-letter names like a, m, c, l, g, e and d. Nobody can tell what each call sets. It should use the tooltip library's descriptive builder calls and look and behave exactly as it does today.

Today the tooltipRunnable builds a tooltip from tooltipHelper.createBuilderWithId(id). It sets a style, anchors to createButton on the right, enables the arrow and sets text from sns_goals_button_tooltip. It then applies a close policy with a 6000L timeout, builds, and shows. The calls read as Tooltip.a, .m, .c, .l, .g, .e, .d, with Tooltip.d_2 for gravity and Tooltip.c_2 for the close policy. Sibling views are moving to make, withStyleId, anchor, withArrow, text, closePolicy and build, with Tooltip.Gravity and Tooltip.ClosePolicy. The one-letter forms probably stop compiling once the library exposes only these names.

I map each call one for one: c_2().d becomes insidePolicy and .e becomes outsidePolicy, both keeping (true, false). The style, the RIGHT anchor, the arrow, the string and the 6000L timeout all stay as they are. Other call sites are updated in the same pass. One in StreamerNextDateHelper still ends with .d(), which needs a look. A test should check that the tooltip appears right of createButton with the goals text and closes on touch or after 6000 ms.